The account client and the menu screens use bare numbers for protocol values. These include the default server port 27970, the default host, the notice kinds 13 and 14 for invites and messages, the clan action codes, the friend states, the platform kinds and the nick and password length limits. Anyone reading the code has to guess what each number means, and the client and server can drift apart. These values should have one named definition that every caller refers to.

Right now `AccountClient` falls back to "127.0.0.1" and 27970 when the config has no host or no usable port. It tags invite notices with kind 13 and chat message notices with kind 14. The menu code repeats the same pattern: clan invite is action 4, a join request is 0, friend states are 0, 1 and 2, platforms are 0 and 1, and nick fields are capped at 16 characters and passwords at 32. These numbers are part of the protocol, so they belong next to the message classes in `AccountNetwork`. I'm adding named constants there and replacing each literal with a reference. I don't want to add enums, because the wire fields are plain ints and enums would force conversions at every send and receive.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: port 27970, host "127.0.0.1", invite notice 13, message notice 14, clan invite 4, clan request 0. The comment saying an unparsable port keeps 27970 stays true. The server side probably uses the same numbers and still needs a look. The place that reads notice kinds 13 and 14, and the email field's 64 limit, are separate decisions. A test should check that every constant keeps its old value and that an unparsable port still falls back to the default.